The sync-related repository classes in app.sync3 have been renamed, and the music backend type has moved out of the app.backend package. The scoped view-model provider in app.di still refers to the old names and location, so it no longer compiles. It needs to use the current types so the app builds again.

Its behaviour must not change. Each case should still build the same view model from the same component calls, in the same order. Case 4 should still get two separate data-repository instances. Nothing should change at runtime.

ScopedProvider's switch builds view models by pulling dependencies from ApplicationComponent. Five cases touch the affected types. Case 4 builds MoodHistoryViewModel and calls getDataRepository twice: one instance goes into historyInputs and a separate one is passed straight to the constructor. Case 5 builds DraneNixViewModel from the view model store, the context helper, the sync and sync-status repositories, a data repository and analytics. Case 6 builds ViewModelStateHolder, case 8 uses a data repository together with the local history components, and case 10 builds TagsAnalyticsViewModel from the two sync objects. Today every one of these locals is declared with the old type names, and the file imports MusicBackend from app.backend.

The cause is a rename elsewhere. In ApplicationComponent, provideSyncRepository now returns MoodSyncManager and provideSyncStatusRepository now returns TagSyncTask. getDataRepository now returns MoodNotesRepository, and MusicBackend lives in app.music. The method names on the component stay as they are, so only the declared types and imports here go stale. I will replace the three sync3 imports with MoodNotesRepository, MoodSyncManager and TagSyncTask. HistoryComponents stays. The MusicBackend import moves to app.music, and each typed local gets its new type.

I am keeping the local variable names: dataRepository, dataRepository1, syncRepository, syncStatusRepository. They now read a little oddly next to the new types. But they match the component method names that still exist, and renaming them adds churn to a change that should be purely about types. A later cleanup could align both. I also considered dropping the explicit types or casting at the call sites, but explicit declarations match the rest of the file and keep the types checked.

The one behavioural detail I must not lose is in case 4. Because getDataRepository builds a new CrashReporter and data source on every call, the two calls there return distinct instances. The existing comment says so and stays accurate, so I will leave the two calls and their order alone. Cases 5 and 10 likewise get a fresh sync manager and tag-sync object per call, as before.

Other files move in step. ApplicationComponent's provider signatures and constructors change to the new types. Another app.di file and ScreenViewModel switch their MusicBackend import to app.music. ScreenViewModel now builds its router from repository.userData. FenvovioApplication imports MusicBackend from app.music and calls getUserRepository instead of getMusicBackend. I still need to confirm that the constructors of MoodHistoryViewModel, DraneNixViewModel, ViewModelStateHolder, TagsAnalyticsViewModel and the case 8 view model declare the renamed parameter types. If any still name the old classes, the build will fail there.

The first check is that the project compiles with no remaining references to the old package or class names. Beyond that, a test should resolve each affected case through ScopedProvider and assert it returns the expected view-model class. For case 4 it should assert that the repository in historyInputs and the one passed to the constructor are different objects, which pins down the double-call behaviour. Repeated resolution of cases 5 and 10 should keep yielding new MoodSyncManager and TagSyncTask instances rather than a shared one.